Callers still read the album name on the music metadata objects through explicit getAlbumName() calls, which is Java-style getter usage in Kotlin. The album-of-genre action should read the album name as a Kotlin property, consistent with the other album listeners and actions, with unchanged behaviour.

In OpenAlbumOfGenreAction, each cursor row sets the album name on w_metaInfo and then reads it back twice with getAlbumName(). The first read is force-unwrapped with !!, so it throws on a null name, and rows with an empty name are skipped. The second read compares that name against each entry already in w_metaList with equals() to drop duplicates. The metadata class probably exposes albumName as a Kotlin property now, or will. If so, the getter calls are just noise, and they break if that getter stops being public.

I'll switch both reads to the albumName property and keep the !!, the isEmpty check and the equals comparison exactly as they are, so null handling and deduplication don't change. OpenAlbumOfArtistAction and the album, genre-album and artist-album listeners need the same switch, and any other remaining getAlbumName() callers still need a look. A test should check that null still throws, empty names are skipped, and duplicate album names collapse to the first row.